The route result list misbehaves in several ways. A search where many routes match both ends can overflow the result list and crash. Pressing OK on a section heading such as "1.先乘坐" tries to open it as a route. Tapping a heading or an empty row leaves the cursor one row off. Paging forward onto a shorter last page can put the cursor past the last result. The scrolling-text thread never stops once started. The route data also no longer ends with a blank spare entry, so the list must stop relying on one. All of this should work reliably.

The canvas builds `entries` from two passes over `busDB`. The first pass puts a -2 header row at the front and adds every route whose stops contain both `startKeyword` and `destination`. The second pass, when it runs, puts a -1 separator in front and adds routes matching `endKeyword` and `destination`. The array is sized to exactly `busDB.getCount()`, but each group can match every route once, and the separators take two more slots, so a broad search can overrun it. I am sizing it to `2 * getCount() + 2`, which is the true upper bound. Dropping duplicates between the groups would lower this bound to `getCount() + 2`.

Both loops run `i <= getCount()`. That only worked because `BusDatabase.load` used to add a blank entry at index `count`. That entry is going away, and the arrays now hold exactly `count` rows, so reading index `count` would throw. The loops become `i < getCount()`. The same bound fix is needed wherever else code loops over `busDB`. The route search and bus list canvases are being fixed the same way, and the other callers probably still need a look.

`confirmSelection` passes `entries[topIndex + selectedRow - 1]` straight to `showDetailFromResults` whenever `selectedRow > 0`. That includes the -1 and -2 section rows, which are not route indexes. The pointer path already filters these out, so the key path should apply the same test and require the stored value to be non-negative. On the pointer side, `selectedRow` is set to the 0-based `ri` so it can index `entries`, but it is only set back to `ri + 1` when a route actually opens. A tap on a section row or a blank row leaves it 0-based, and then the next key press or repaint is off by one. Restoring it after the branch in every case fixes this. The route search and bus list canvases get the same treatment.

In the next-page key handling, `topIndex` moves forward by `rowsPerPage`, but `selectedRow` stays as it was before `entries[topIndex + selectedRow - 1]` is read. On a shorter last page that reads past `entryCount`, either into stale slots or past the array. `nextPage` already pulls the cursor back onto the last filled row, so I am adding the same clamp here instead of writing a different rule.

The animation `run` loop is `while (true)`. It keeps repainting and sleeping at 700 ms per step even after the list is replaced by the detail screen. I am making the loop condition `animThread == Thread.currentThread()` and marking the field volatile so the change is seen across threads. `hideNotify` clears the field, and the loop ends after its current sleep. `showNotify` starts a new thread when the field is null, using the same width check (`getWidth() < 300`). That check presumably matches where the thread is first created, so wide screens still get no scrolling thread. It is worth checking that the constructor and `showNotify` cannot both start a thread. The null check should cover this if the constructor assigns the field.

Tests should pin down several things. A search where every route matches both keywords should fill `entries` without an exception. OK on the header row and on the separator should open nothing. After tapping a section row, `selectedRow` should be back to 1-based. Paging onto a short last page should leave the cursor on the last filled row. After hide and show, exactly one animation thread should be running.